The webview2 vector-graphic path still parses documents through the old document/stream layer. It should read SVG with AndroidSVG from an okio source. Parse failures should propagate to callers as checked exceptions, so loading errors are visible where a graphic is created.

Right now WebViewAdapterFactory.create takes a ByteSource and hands its input stream to VectorDocument.load. Then it wraps the result in a WebViewAdapter. The factory's comment says the stream is parsed eagerly and that any load failure surfaces there. I want to keep that behaviour. So create will take an okio BufferedSource and parse with SVG.getFromInputStream on its inputStream(). I'll declare SVGParseException instead of swallowing it or wrapping it in an unchecked exception. Callers then see a bad document at creation, which matches the doc comment.

This only compiles if WebViewAdapter accepts an SVG. The adapter's fields move to SVG and RenderOptions, its size and view-box calls move to the document-level AndroidSVG methods, and setWidth and setHeight on VectorGraphic must also declare SVGParseException. Other callers of create probably need to handle the new checked exception, and that still needs a look. A test should build the graphic from an okio Buffer of SVG text. It should check width, height and view box, including null for a document with no viewBox, and exercise the setters and rendering.